Two problems in DeviceCommand's byte encoding. An odd-length hex string decodes wrong: "ABC" should become 0x0A 0xBC, but today it becomes 0xAB 0x0C. Also, in one case the command code is never written into the raw frame, so the device gets an incomplete command.

The ASCII-hex-to-byte conversion handles an odd number of characters with a padding flag. Today it puts the implied '0' on the last output byte: it pairs the final lone character with '0' and reads every earlier byte from the pair at i*2+start. That treats the hex string as if its missing nibble were at the end. Hex values are read left to right, so the missing nibble belongs at the front. I will pad index 0, pairing '0' with data[start]. Every later byte then reads its pair shifted back by one character when padding is set. When padding is off the indexing stays as it is now, so even-length input is unaffected.

In the raw-frame builder, realCmdBytes are ASCII-encoded and copied in only inside the if branch, together with paramBytes. When that condition fails, probably for a command without parameters, nothing is written and offset does not move. I will add an else branch that encodes realCmdBytes with encodeAscii(realCmdBytes, false), copies them in and advances offset. I still need to check that rawBytes is sized to hold those bytes. Tests should pin odd and even hex lengths, and a frame for a command that takes the else path.